The test helpers for building intent filters and encrypting or decrypting stored files live in a separate Issue8Kit class. Tests then have to reach into two helper classes. All test support should come from AppDriver alone, so tests read consistently and the issue-named kit can be retired.

In this browser test, the fake platform browser and the wrapped browser are installed through AppDriver.install, but their intent filters come from Issue8Kit.filter. Other tests mix the two classes the same way. The media and share tests also call Issue8Kit.encrypt, and the gallery and send-logs tests call Issue8Kit.decrypt. The split seems to be an accident of history. A helper class named after one issue has turned into shared infrastructure, and every reader now has to know two entry points for what is really one driver.

I'll give AppDriver filter, encrypt and decrypt with the same signatures and behaviour, then switch every call site across the test sources. Keeping Issue8Kit as a thin delegating shim would leave the duplication in place, so I'd rather move the helpers outright and then check that nothing still refers to Issue8Kit. Nothing in the tests' logic changes. Here the two filters keep their actions, a null type and the "https" scheme, so the chooser should still list two entries. The existing assertions are the check that the moved helpers still behave the same.